Opening the recharge dialog's country popup can crash when the currently selected country is not in the country list. The popup should still open with no country marked rather than throwing, and an empty list should keep working as it does now.

Today the selection label passed to the CountryAdapter is guarded only by countries.isEmpty(). Any non-empty list goes straight to countries.get(selectState). If the selected country is missing from the list, selectState is probably -1, and get then throws. The comment above the call even warns that selectState must be a valid index. An empty list is the only case the guard covers.

I'd rather treat a negative selectState as "none" than add a second bounds check. A negative index already means "not found", and it covers the empty list too, provided selectState comes out as -1 there. I still need to confirm that is how the index is computed. The other RechargeDialog's showCountryPopup has the same guard and needs the same fix, along with its doc comment. A test should open the popup with a selected country absent from the list and check that it opens with nothing marked.